ShopConfig and ModuleConfig each carry their own copy of the same JSON config logic. Each copy reads the file, creates and saves defaults when it is missing, writes it back out with pretty printing, and logs errors. Keeping two copies in step is error-prone: any fix to reading or writing has to be made twice and can drift. I want one shared read/write path used by both configs. Behaviour must stay the same, including the defaults each one writes on first run and the fallback to an empty instance.

Today ShopConfig.load checks whether CONFIG_FILE exists. If not, it builds createDefault(), saves it and returns. Otherwise it parses the file with GSON, logs an IOException and leaves INSTANCE null, which the null check then replaces with a bare ShopConfig. save() creates the parent directory and writes INSTANCE. ModuleConfig does the same thing with its own LOGGER and GSON. The only difference is its default: a config holding one Entry for "tacz:sight_rmr_dot". The duplication is pure boilerplate.

I'll put a generic read(File, Class<T>, Supplier<T>) and write(File, Object) on ShopConfig, package-private, since ShopConfig already owns GSON and LOGGER. ModuleConfig can then drop its own Gson, logger and IO imports and call ShopConfig.read with a lambda that builds its default. I could create a separate utility class. But both callers live in the same package, and hanging the helpers off the existing GSON is the smallest change. A comment will note that ModuleConfig shares them. read returns the defaults after writing them when the file is absent. It returns null on an IOException, and whatever Gson gives for an empty file, which is probably null. The callers keep their null fallback, so that path still yields an empty instance. write calls mkdirs unconditionally. That is harmless when the directory already exists and replaces the explicit exists check.

One subtle point: ShopConfig's default path previously went through save(), which writes INSTANCE. Now it writes the supplied object directly before assignment, so the helper must not depend on INSTANCE. A test should pin down that a missing file produces and persists the defaults, that the null fallback still holds, and that the tier logic reading ShopConfig.get().categories still works. The TierManager test, which adds a tier-3 category, is probably worth tightening alongside this.